The screen and display helper class `ScreenUtils3` has a meaningless numbered name. It sits beside `ScreenUtils` and `DisplayUtils3`, so callers cannot tell which helper holds what. It should be renamed to something descriptive. Every call site, including the login entry view, should use the new name, and behaviour should stay exactly the same.

In `MineCardEntryView`, the intro text and the "see more" text go through `ScreenUtils3.fitFallbackLine` so they fit under large accessibility fonts. The same helper is called for card names, equity names, the medal level label, pad and Tahiti orientation checks, foldable dialog widths, and the dp, sp and px conversions. The numbered name says nothing about any of that, and it is easy to confuse with `ScreenUtils` and `DisplayUtils3`, which are also imported around these files.

I'm renaming the class to `DisplayUtil` and keeping every method signature. That makes it a pure rename, not a move of methods into `ScreenUtils` or `DisplayUtils3`. Merging would mean sorting out overlapping responsibilities, which is a bigger change. Here I only need to swap the import and the two `fitFallbackLine` calls. The same swap is needed in the adapters, the medal view, the base activities, the dialog helper, the web view helpers and the name normalizer. The project should then be searched for any leftover `ScreenUtils3` references, including ones in reflection or config files. A compile plus a quick check of font fitting at large font scale confirms that nothing regressed.